The scroll-state callback on the playback policy interface and its visibility-based implementation take a parameter named just `i`. That makes it unclear what the integer means when implementing or reading the method. Rename it so the signature says what it carries, with no change in behaviour.

`PlaybackPolicy.onScrollStateChanged` declares its second argument as `int i`, and `VisibilityPlaybackController` repeats that name. Inside the method, `i` is compared against 0 together with `Companion.isMostlyVisible(redVideoView)` to choose between `player.isBuffering()` and `player.isStalled()`. The comment already describes the value as a scroll state, but anyone reading the signature has to infer that. I'll rename the parameter to `newState` in both the interface and the implementation, and update the one comparison that uses it.

Parameter names in Java don't affect the signature, so callers and any other implementers compile unchanged. Other `PlaybackPolicy` implementations should probably still get the same rename for consistency, and that needs a look. I'm leaving the literal 0 and the branching exactly as they are. The logic itself doesn't change, so no new test is needed. Any existing test of the buffering-versus-stalled choice should still pass.